The coroutine dispatcher class that handles many numbered lambda kinds is hard to read and review. It uses one-letter and placeholder names like p, e, v, i, k, j, builder2 and registry. It aliases this for no reason, casts values that are probably already typed, holds results in throwaway locals just to compare them once, and compares the biometric availability status against a bare 0. I want it to read as plainly as the surrounding code, with meaningful names and the named status constant, while behaving exactly as it does today: same suspension points, same state numbers and same results.

CoroutineBlock switches on kind in create, invoke and invokeSuspend. invoke starts with val p = this and calls p.create for every kind. That alias adds nothing, so calling create directly gives the same receiver and the same result. The create parameter is named p, which only makes the alias more confusing. I will rename it to value, so that kind 11 reads block.target = value. One thing needs a look first. If CoroutineBlock has a member called value, and invokeSuspend does assign to a value, then the new parameter shadows that member inside create. I need to confirm that no branch of create means the member when it writes value. From what I can see, kind 11 is the only branch that uses the argument.

In invokeSuspend, several branches use opaque names. In the Triple loop, e, v, i and k become entry, command, firstParam and secondParam. j becomes profile, builder2 becomes stateCollector, builder becomes binder, and exception2 becomes error. The list built from the awaited pairs is currently called registry, and I will call it installedApps. That name is my best reading of what the LabelPair list holds, so it is worth confirming against what StatsBlock returns. None of these renames crosses a state boundary. Each name is a local within one resumption, so fields like target and state carry exactly what they carried before.

There are two places where ChannelHelper.coroutineScope is stored in outcome only to be compared with COROUTINE_SUSPENDED. Folding the call into the if keeps the order the same, because state is assigned before the call in both cases. Likewise, writing LocationViewModel.vpnState.value = vpn directly drops a local alias without changing the write.

The casts are the riskier part. I want to drop casts on pauseControllerLazy.value, analyticsLazy.value, tunnelStatusLazy.value, scopeLazy.value and presetStoreLazy.value. That only works if those lazies are already declared with the matching types. If any of them is a Lazy of Any, removing the cast will stop compilation rather than fail quietly, so the compiler settles it. The other casts stay untouched, including target as MainActivity, value as Iterable and the Triple casts, because those values really are untyped.

For the biometric check, canAuthenticate() == 0 becomes a comparison with BiometricManager.BIOMETRIC_SUCCESS. That constant should be 0, so the branch condition is the same. The existing comment says a non-zero status skips the prompt and counts as success. That comment still describes the logic, so I will leave it alone. I considered reworking the kind dispatch in invoke, since nearly every arm is identical. I am not doing that here. Kinds 6, 7 and 15 return Unit or COROUTINE_SUSPENDED instead of the invokeSuspend result, and merging the arms would blur those differences in a pass that is meant to be behaviour-neutral.

A test should pin down that nothing moved. invoke should return the invokeSuspend result for the plain kinds, Unit for kind 6, and COROUTINE_SUSPENDED for kinds 7 and 15. create for kind 11 should put its argument in target. The Triple loop should call trackWithValues when both params are non-null, trackWithValue when only the first is non-null, and track otherwise, setting state 1, 2 or 3. The availability check should still gate the prompt on a zero status. The companion cleanups elsewhere, such as Log.VERBOSE for 2 and the renames in the quick-settings toggle and MainActivity, follow the same spirit.